The animator listener callbacks in LedgerDetailListSelectView name their parameter `p0`. That name says nothing, and it does not match the parameter name declared by Animator.AnimatorListener. The IDE and compiler may flag the mismatch, and the code is harder to read. The overrides should use the interface's own parameter name, with the animation behavior left exactly as it is.

Both the in and out AnimatorSet listeners are anonymous Animator.AnimatorListener objects. Their overrides of onAnimationEnd, onAnimationCancel and onAnimationRepeat take an Animator parameter named `p0`. For the in set these three are empty. For the out set, cancel and repeat are empty, while onAnimationEnd does real work: it hides llContent, calls the overridden setVisibility, and resets animationState to 0. None of these bodies reads the parameter. So renaming it to `animation`, the name the interface uses, changes nothing about behavior. It makes the callbacks read like the rest of the Android API.

I could also replace these listeners with the androidx addListener/doOnEnd extension helpers. That would change structure and probably pull in a ktx dependency, which is more than a naming fix should do. Any overrides in this class that these hunks don't cover, such as onAnimationStart, still need a look so the naming stays consistent. No test is needed beyond confirming the animations still toggle visibility and animationState as before.